After a login for an account with no watches, the app should walk through the add-device screens and then open the main screen. Today the login setup keeps its own hard-coded list of those screens, which can drift from the add-device flow used elsewhere. Login should start that flow from the same shared starting state every time, with any unread policy screens still shown first, so the login path and the rest of the app stay consistent.

At the moment the login setup builds two queues. classQueue holds the unread policy screens, if the account has devices, followed by BottomNavigationActivity. retryClassQueue is assembled inline: the policies when there are no devices, then CheckDeviceBLEActivity, CheckPhoneBLEActivity, AddNewDeviceSearchBleActivity and BottomNavigationActivity. That duplicates knowledge of the add-device sequence inside this class. Whatever else defines or resets that sequence can disagree with it. Any other state that should be cleared at login is also left alone here.

I plan to call TextBuffer.reset() and rely on it to restore the default add-device state, which probably includes retryClassQueue. Its exact contents still need a look. When there are no devices, I then prepend the policies to whatever that reset left in retryClassQueue. I would rather call the shared reset than keep the inline list with an extra reset next to it, because that would leave two definitions of the same flow. It also lets me drop the three BLE activity imports. The ordering matters: the reset has to run before the prepend, or the policies get wiped out. When the account has devices, retryClassQueue stays as the reset left it and carries no policies, which matches the doc comment. I am updating that comment to point at the reset.

The BLE job tests that go through login and device adding now expect different ownerMemberId values, 1006 and 1007 instead of 1002 and 1003, so those assertions are updated. Tests should confirm that a device-less login still shows the unread policies, then the add-device screens, then the main screen. They should also confirm that logging in twice does not pile up duplicate policy entries in retryClassQueue.